Several classes, this one included, pass the raw number 7L to setFieldFlag to make fields read-only. Readers must know or guess what 7 means. The calls should say "read-only" by name, and behaviour must stay exactly as it is today.

In add(), after super.add(), this class sets flag 7L on VUResult and MSUResult so they stay display-only until calculateResults fills them. The same bare 7L shows up in setFieldFlag calls across many other classes. Only the comments make its meaning clear, and they vary, from "flag 7 (read-only)" to "flag 7L makes it read-only" to no comment at all. I want each call to name the framework's read-only constant, MboConstants.READONLY, instead of a new local constant or another comment. The name lives where the flag values are defined, so it cannot drift from them.

The rewrite only holds if READONLY carries the value 7L. I should confirm that in MboConstants rather than assume it. This class does not implement MboConstants, so it needs the import, as several of the other classes do. The comment above these calls still says "7L", which remains accurate if the values match. Behaviour is meant to stay the same. A test should check that both result fields are read-only right after add().